Right now the pay-password prompt and the real-name-verification prompt read and write one shared preference key. So choosing "don't remind me again" on one prompt silently turns off the other. Each prompt should keep its own setting so the two can be controlled separately.

In Default, ISPASSWORD_CONFIRM and ISREALNAME_CONFIRM both hold the same string, "com.cytalia.oldranch.isrealname_confirm". Any code that stores the "don't remind me again" choice for one prompt under one of these constants is therefore writing the flag for the other prompt too. The fix is to give one of them a different key string.

The question is which one to change. I am leaving ISPASSWORD_CONFIRM on the existing string, because the saved "不再提醒" choices already live under that key. Keeping it means users who opted out of the pay-password prompt stay opted out. ISREALNAME_CONFIRM moves to a new key, "com.cytalia.oldranch.realname_confirm". The catch is that anyone who dismissed only the real-name prompt will see it once more, because their old choice was stored under the password key. I accept that.

I still need to check that every caller reads through these constants and not hardcoded strings. A test should set one flag and assert that the other stays unset.